In HttpUtil, the timing variable that measures how long an HTTP call takes is named callStartTime2 in both the general request path and the file-upload path. The trailing "2" is unclear and suggests a second timer or a leftover copy, which makes the logging code harder to read. The variable should carry a plain, descriptive name in both places, and the timing and log output should behave exactly as they do now.

In both request loops, a long holding System.currentTimeMillis() is captured just before call.execute(). It is then subtracted from the current time inside the Log.w call that reports the HTTP status, elapsed milliseconds, attempt count r and the response body. The local is called callStartTime2, but in each block there is only this one timer, so the "2" means nothing and reads like a leftover from some earlier version of the code. I want to rename it to callStartTime in the general request block (the one gated by waitForAuth and the "ra"/"lo" tags) and in the fileToSend block. Each declaration and its single use in the log expression change together.

This is a rename and nothing more. The timestamp is captured at the same point, and the log strings, control flow and retry counting stay the same. The risk I need to check is shadowing or duplicate declaration. If another callStartTime is declared in an enclosing scope of either method, such as before the retry loop, the rename will not compile or could pick up the wrong variable, so I'll search each method before renaming. Since each declaration is local to its try block, reusing the same name in the two methods is fine. A behavioural test would not catch anything here. A successful compile and unchanged log output for a successful request are enough.